Two data problems need fixing. If the app stops between creating the note structure file and writing to it, the empty file is kept. Every later start then fails, because the structure cannot be loaded and the repository never initializes. Separately, deleting a local-only folder (one with no server id) removes the folder itself but leaves its subfolders behind as orphans. The app should recover from the empty file by seeding a fresh structure, and such a deletion should take the subfolders with it.

Right now the static initializer seeds majorStructure.json only when the file does not exist. A file that exists but is empty is read as it is. Gson parses empty text to null, so the id loop that follows throws and class initialization fails. A run that ends after the file is created but before it is written leaves the app unable to start from then on. I want to extend the seeding condition to cover a zero-length file. A file with content is still read unchanged, so a file that is unparsable but not empty is not covered by this. The comment describing the old null behaviour has to go as well.

In the folder delete path, a folder whose getServerId() is null goes straight to purgeNote(id). Its children in folderNode are never handled, so subfolders survive with a parent that is gone. Before the purge, I will call recycleItem on each subfolder id. By that point the subfolders hold no notes, so recycling them only clears out structure. recycleItem probably changes the same map, so I loop over a copy of the key set rather than the live view. A folder that has a server id still just gets a delete time, as before.

Tests should check three things. A zero-length structure file is seeded again and loads with the repository initialized. A local-only folder with nested subfolders leaves none of them behind after deletion. A synced folder still only gets a delete time.